In the picker's album grid, a single-photo pick does not finish. Examples are choosing a tag's photo or choosing a new album cover. Tapping a photo only marks it as picked, and the picker stays open, so the caller never gets its result. In single pick mode, a tap that picks a photo should end the pick at once and hand the result back. Multiple pick mode should keep its current behaviour, where taps only check and uncheck photos.

Today the grid's click listener finds the bound position and moves the cursor there. It passes the tap to AlbumItemCheckListener, which toggles the item in the shared view model, and then sets the view's activated state from mViewModel.contains. Nothing after that asks the picker to finish, so a single pick leaves the user on the sheet with one photo checked. I keep the existing toggle and read back whether the item is now picked. If mViewModel.mPickMode is 0 (single pick, probably) and the tap picked rather than unpicked, I call onDone(Activity.RESULT_OK) on the page that holds the list. Ending there, rather than inside AlbumItemCheckListener, keeps that listener shared and unchanged, and the check only fires on a real pick.

Finding the page is the delicate part. When the fragment sits inside a wrapper, its parentFragment is a BaseWrapperPickerFragment. When it is hosted more directly, I fall back to the activity's currentPage, cast as PickerActivity. If neither resolves, the tap simply does nothing more. PickGalleryActivity now extends PickerActivity, so both entry points should reach onDone. Tests should check two things. In PickAlbumDetailActivity, a tap on the tag's only photo finishes the activity and hands the pick back. In PickGalleryActivity, the cover pick makes the tapped photo the album's cover, while a multiple pick still only checks photos until the bar's next step.